The UI string-lookup class is being renamed from Localizer to Messages. UserToolbar still imports Localizer and declares populateToolBar with a Localizer parameter. It needs to follow the rename so that it compiles and keeps overriding ToolBarFactory's populateToolBar.

UserToolbar extends ToolBarFactory and overrides populateToolBar, taking a Localizer for the text lookup and an ActionListener. ToolBarFactory is switching its buildToolBar, populateToolBar and context field to Messages. After that, a Localizer-typed override no longer matches the base signature, so the @Override annotation fails to compile, and the Localizer import may not resolve at all. The fix is simply to import Messages and change the parameter type. Renaming the parameter or restructuring the method body is unnecessary, since the resources parameter and any getText calls keep the same shape.

The same edit is needed in ReportToolbar, DocumentToolBar, PayeeToolBar, ChequeToolBar2 and the menu builders. In MainMenuBuilder the frame field moves from resourceBundle to strings, so it still needs a check whether UserToolbar reads frame.resourceBundle anywhere. ChequeToolBar2 also switches from ToolBarButton to ToolbarButton. The test that matters is the build: every ToolBarFactory subclass must compile and still override populateToolBar, and building the toolbar must produce labelled buttons.